The switching video renderer, which moves between the dav1d decoder and MediaCodec, does not fit the code around it. It is built from the RPC calls' session context instead of the playback session, takes the wrong playback tracker type, and fills its config under names that probably don't match that config. It also lacks the codec-splice state that the splice surface task reads and writes. The renderer should build against the playback session, the renderer tracker and the splice callback, and it should hold the splice state. Until then codec splicing cannot be wired up or tested.

The renderer extends MediaCodecRenderer and passes its settings to the parent through an anonymous RendererConfig2 subclass. That block assigns mediaCodecSelector, playbackClock, allowedJoiningTimeMs, handler, listener, maxDroppedFramesToNotify, minOperatingRate, sink, startPositionEnabled and startPositionOverride. I need to check these against RendererConfig2, because the config probably declares codecSelector, clock, joiningTimeMs, eventHandler, eventListener, maxDroppedFrames, frameRate, spliceCallback, fallbackEnabled and timeUs. I will assign those names and keep the values as they are. Calling the start-position switch fallbackEnabled is unclear to me, but the config owns that name, so I follow it and keep the rule: the flag is set whenever a start position is set, and timeUs is overridden only when that position is above 0.

The constructor's types are wrong. It takes a SessionContext, but that class is the RPC calls' context. The renderer reads state.flags from the playback session, which is SessionContext2, so the parameter and the field become SessionContext2. The same holds for the tracker. PlaybackTracker is the shared state of the playback's event handlers, and message 10001 should deliver the renderer's own tracker, PlaybackTracker3, which has the onEnabled, onStarted, onInputQueued and onEnded hooks. The field, the cast, the NONE default and the null fallback all move to PlaybackTracker3. The sink parameter becomes a SpliceCallback, since that is what the config's spliceCallback holds. The event dispatcher moves to EventDispatcher4, which I expect is the one this listener and handler are meant for; I still need to confirm that.

The constructor already assigns this.sessionContext and this.surfaceCallbacks. I will declare both as private final fields, typed SessionContext2 and SurfaceCallbacks.

The larger gap is the splice state. SpliceSurfaceTask checks whether a splice is running and, after making the spliced surface primary, resets the renderer and marks the old decoder's pending output for dropping. The renderer has nothing for it to touch, so I add spliceActive and spliceDiscardPending under those names and update the task to use them. Around these I add the rest of the splice state. spliceRequested and spliceReady track draining of the old decoder. spliceTimeUs holds the switch-over input time, with 0 meaning unset. isLibDav1d records which path is rendering, and dav1dSurface, surface and secondarySurface hold each path's surfaces. The MediaCodec side needs pendingSurfaceSwitch, hasBufferedOutput, hasPendingOutput, earliestTimeUs, latestTimeUs, bufferedDurationUs and queuedFrameCount. I make these package-private fields rather than adding accessors, because the task already writes fields directly and a state machine spread over two classes reads more plainly that way.

Edge cases to keep in mind: a null tracker message must still fall back to NONE. A start position that is set but at or below 0 turns on the config flag without overriding timeUs. spliceTimeUs needs 0 to stay the "none" value, so any real switch at time 0 would need care later. The operating-rate floor stays 0.0F when disableDefaultOperatingRate() is true and 30.0F otherwise.

Other places need updating too. Whoever builds this renderer has to pass SessionContext2 and a SpliceCallback, and whoever sends message 10001 has to send a PlaybackTracker3; both still need a look. Tests should cover several points. The config gets 0.0F or 30.0F by that flag. timeUs is overridden only for positive start positions. Message 10001 with null leaves NONE in place. When spliceActive is set, SpliceSurfaceTask resets the renderer and sets spliceDiscardPending, and when it is not set, it leaves both alone.